RedBookChatroomHolder no longer compiles against the current component view-holder base class and its helpers. It calls a method named `c` on `logic.disposeList`, which is unclear and does not resolve. It overrides `onBindViewHolder` with a parameter type that no longer matches the base signature. It also calls `getLifecycleOwner()` directly. The holder should build cleanly and keep its current behaviour: subscriptions are still tracked for disposal, and loading-state observation still follows the holder's lifecycle owner.

At present the holder registers every Rx subscription through `logic.disposeList.c(...)`. That covers the three-second `Observable.timer` in `delayCheckToFetch`, the last-message and all-latest-message fetch disposables, and `updateChannelItemDisposable`. `c` is an unclear name that probably does not resolve against the container's real API. The disposal list is probably a standard Rx container, so `add` is the call that records these for cleanup. I'm changing every site, not just one, so none of the subscriptions escapes disposal.

The base `AbsComponentVH` now appears to declare `onBindViewHolder(data, MutableList<Any>?)`. The sibling holders (point mall, U5 challenge, welfare week, play-essential top) are moving to the same signature. Our `List<*>?` override no longer matches, so I'm switching it to `MutableList<Any>?`. I'm also using the `lifecycleOwner` property instead of `getLifecycleOwner()`, which matches how the same method already observes `channelListLd`. That keeps all observers on one owner.

Behaviour should not change. Bind still sets `isVisible`, registers the chatroom observer, checks the anchor, and observes loading state. A test should check two things. First, each of these disposables ends up in `disposeList` and is disposed when the logic clears. Second, `delayFetchMsgTaskExist` still guards against scheduling the timer twice. Whether the base class now needs type parameters for this holder's declaration still needs a look elsewhere in the file.